If the scope dialog flow in ScopeDialogPopup fails with an error, the popup never finishes. The failure is swallowed silently and exit() is not called, so the popup can stay stuck. A real failure should still end the popup. Only cancellation should skip exit().

Right now the coroutine runs ScopeDialogFragment.show on Dispatchers.IO with a fresh Job. It calls exit() only when that call returns normally. The catch of Throwable does nothing, so a thrown error is treated the same as a cancellation. Either way exit() is skipped and the popup never reports that it is done. The reason is that one catch block handles two cases that need different outcomes.

I don't want to just move exit() into a finally block. That would also run it on cancellation, and cancellation should still end quietly, probably because the scope is being torn down. So inside the catch I check whether the throwable is a CancellationException, which needs a new import. I call exit() only when it is not. I'll also update the comment above exit() to say that errors now lead to exit() too. A test should check three outcomes. A normal return calls exit() once. An exception thrown from show calls exit() once. Cancelling the scope does not call exit().